Our GUI test harness has no way to drive controls that open a modal dialog. Clicking such a button on the event thread blocks until the dialog closes, so tests of the plot controls hang. Tests also need to read a dialog's private text fields and detect option-pane messages. Tests should be able to open such dialogs, fill them in, and confirm them.

Today the harness has onEdt, which runs a Runnable through SwingUtilities.invokeAndWait. It also has findButton and a waitFor that polls a Condition, plus a findDialog that looks a dialog up by class. If I call doClick on "Plot Range..." through onEdt, the modal dialog starts its own loop inside that call, and the test thread never returns. So I want a clickLater that queues doClick with invokeLater, and a waitForDialog that polls findDialog(type) for up to 20000 ms and then returns the dialog. I looked at pressing the button from a separate thread and rejected it. invokeLater keeps Swing calls on the EDT.

The dialogs keep their fields private, for example tfMin and tfMax in the plot range dialog. A small generic reflection helper, field, reads them. It only uses getDeclaredField, so it does not reach inherited fields, which is acceptable for now. For error popups I add findOptionPaneDialog, which looks for a showing JDialog whose first content component is a JOptionPane. A plot controls test should open the range dialog, set 0 and 7, press OK, and check that the range changed and that pixels left of the centre stay blank.